Waits.waitFor asks its condition one more time after the loop, for the final assertion. That breaks conditions with side effects, such as a condition that triggers a load-more and reports whether it started. Each step should check the condition once, and the outcome that ended the wait should be what gets asserted.

Today waitFor checks the condition before each of up to 1500 steps. Each step sleeps 20 ms and idles the main looper by 20 ms. After the loop, it calls condition.getAsBoolean() again for assertTrue. For a pure check, the extra call does no harm. But I want the pager test to wait on autoLoadMore() on the SmartRefreshLayout, because it only succeeds once the first page's load has settled. With the extra call, a true result runs the side effect a second time. That second call probably returns false because a load is already underway, so the assertion fails even though the wait succeeded.

So I keep the result in a local: check once before the loop, once after each sleep-and-idle step, and assert that stored value. The step count and timing stay as they are. A condition that is already true still ends the wait without any sleep. The test should pin down that a supplier returning true exactly once passes, and that it is called only once per step. In the pager test, the load-more and no-more-data checks move into waitFor accordingly.